On the Alipay bind screen, when the bind key is handed in, the transfer info is never fetched, so "use" cannot open its bind page. The loading path probably never gets its result back either. Both entry paths should load the transfer info and respond.

Right now the activity creates `transferInfoPresenter` and calls `onResume` only inside the branch where `bindKey` is empty, the same branch that shows the loading dialog. When a key is passed in, it just fills `contentText` and never makes the presenter. The "use" action depends on the transfer info to open its bind page, so on that path it probably does nothing useful or hits a null presenter. Even on the empty-key path, nothing calls `setCallBack(this)`, so the activity is probably never told when the info arrives. That would leave the dialog up.

I'll keep the loading dialog tied to the empty-key case, since that is the case the user waits on. The presenter's creation, `setCallBack(this)` and `onResume` move out of the branch so they run on both paths. I'll add a short comment saying why the fetch happens even with a key, so nobody folds it back into the branch. I still need to check that the callback handles a result arriving when no dialog is showing, and that dismissing a dialog that was never shown is harmless. A test should open the activity with a key and check that "use" opens the bind page. A second test should open it without a key and check that the loading dialog goes away once the info comes back.